The QualifiedResourceFetchProducer does not build against Fresco's image pipeline. It refers to methods and types by names that are unclear and not part of the library's API. It should compile and properly override the local fetch step, so that qualified resource URIs are actually loaded.

Right now the producer declares `a(ImageRequest)` with `@Override`, reads the URI through `imageRequest.b()`, and wraps the stream with `b(inputStream, -1)`. None of these is a recognisable `LocalFetchProducer` or `ImageRequest` member. `EncodedImage`, `ImageRequest`, `LocalFetchProducer` and `PooledByteBufferFactory` are also not imported. So the override probably does not bind to anything, and the pipeline would never call this fetch path. I'm importing those Fresco types and renaming to the real API. That means overriding `getEncodedImage(ImageRequest)`, taking the URI from `getSourceUri()`, and delegating to the inherited `getEncodedImage(InputStream, int)` helper.

The -1 length stays, meaning the length is unknown and the base class reads the whole stream. That suits an `openInputStream` result. The existing comment notes that a URI that cannot be opened throws `FileNotFoundException`, and that behaviour is kept. The constructor and the remaining override below still need a look, since they may use the same unclear names. A test should resolve a known resource URI through the content resolver and get an encoded image back. It should also check that a missing URI surfaces an `IOException`.